Several fragments pass the fragment's nullable host activity or context straight into Kotlin code that wants a non-null value. This happens in the self-signature screen's VIP upgrade button and its three signature lists. The project likely won't compile cleanly against those non-null signatures. We want these call sites to hand over a definite, non-null host so the build succeeds and a missing host fails clearly, not later and vaguely.

In SelfSignatureFragment, the upgrade button's click listener calls VipPageActivity.start(activity). Each of the three SelfSignatureFragmentAdapter instances (pass, interview, refuse, with type 0, 1, 2) also gets `activity`. In Kotlin that is the nullable getActivity(). If those targets now declare a non-null Activity or Context parameter, and the sibling fragments getting the same treatment suggest they probably do, the calls no longer type-check. I'll switch these calls to requireActivity(). It throws a clear IllegalStateException when the fragment is detached. A `!!` or a null-check that skips silently would hide the problem, and requireActivity is the idiomatic form the other fragments are moving to.

The button callback fires only while the view is alive, and the adapters are built during view setup, so the fragment should be attached in both places. Still, it is worth a look whether the list setup can run from a late network callback after detach. The FlexboxLayoutManager(activity) calls and other context uses stay as they are. I'll leave them unless the compiler complains. The same swap applies across the SMS template, call record, search and collection fragments, including requireContext() for SmsRecordFragmentAdapter. A test should check that the button opens the VIP page and that all three lists bind with the right type while attached.